Several activities that call the server through Volley each build their own request queue and repeat the same block of code. That block creates the queue and stops it once its single request finishes, so the worker threads do not linger. The copies can drift apart, and every new screen has to repeat it. I want this behaviour defined once and reused by every screen, with no change to how requests run.

Right now SearchServeyDetailActivity, like SearchSurveyActivity, UpdateStatusActivity, SearchSurveyMemberDetailsActivity and AddNewServeyFirstActivity, calls Volley.newRequestQueue and then adds an anonymous RequestFinishedListener that calls stop() on that same queue. Each screen gets a fresh queue per call, and its threads are torn down when the request ends. The logic is correct, but it is duplicated in each screen under different variable names, with a comment beside it. I'll move it into a static newRequestQueue(Context) on the existing AppHelper class and have each call site take the queue from there. The retry policies, the 60000 ms timeouts and the add() call stay as they are.

I'm not switching to a single application-wide queue, even though that would be the more usual Volley pattern. It would change lifecycle and threading behaviour, and every caller depends on the stop-after-finish semantics. Each call still gets exactly one queue, so stopping it after its only request is as safe as before. The local no longer needs to be final here, because the listener now captures the helper's own variable. I also need to clean up imports: the Volley import goes, and RequestQueue stays wherever the local is typed. A test should check that the helper returns a queue that stops after its first request finishes, whether that request succeeds or fails.